Some callers, such as the room screen, drive AnimView through names it does not have: setMode, setLoopCount, setSource, playSource (with a path-params argument) and playResource. These calls should work and behave exactly like the view's existing loop-count, data and load calls.

AnimView already sets its loop count through setLoops, takes a source through setData, and plays through load, which accepts an Integer as a drawable id. The callers only know other names for these. The cheapest fix that keeps one behaviour is thin forwarders. setMode and setLoopCount go to setLoops, setSource goes to setData, playSource goes to load(source, null), and playResource goes to load(resId, null). The int boxes to Integer, so load treats it as a drawable id. I won't add a second loading path.

playSource takes an SvgaDynamic.PathParams, but this view's players put in no dynamic parts, so I drop the params. Any dynamic images or texts a caller passes, such as a room background's, probably won't appear, and that needs a look later. playSource also goes through load and not setData, so I should check whether the two differ. Tests should check that each alias gives the same loop count or source as its target, and that playResource shows the given drawable.